The cosmetic hat renderers have names that have nothing to do with the hats they draw. The red, orange and yellow hardhats go through a "Color" renderer, the viking helmet through "Face", the fireman and fire chief hats through "Uniform", and the TV, witch and spider hats through "Scarf", "Gloves" and "Badge". Anyone reading the registration code or looking for the class behind a hat is misled. Each hat renderer should be named after the hat it renders, as the knife renderers already are, and every hat must look exactly the same in game as it does now.

In the registry, the top hat and the cat-in-hat already use `HatRenderer` with a name string, and that name fits. The other nine cosmetic items are bound to classes named for unrelated cosmetics. `ColorRenderer` takes "red", "orange" and "yellow" for the three hardhats. `FaceRenderer` serves the viking helmet. `UniformRenderer` takes "fireman" and "chief" for the two fire hats. `ScarfRenderer`, `GlovesRenderer` and `BadgeRenderer` serve the TV, witch and spider hats. The registry's own comment further down says each knife family uses a single renderer class named after it, so the hat block is the part that breaks that convention.

The cause is that the renderer and model classes keep names from cosmetics they no longer match. Nothing renders wrongly. The cost is in reading and maintaining the code: searching for the witch hat's renderer leads to a class called "Gloves", and the wrong name in the registry makes a wrong pairing hard to spot. I'll add `HardhatRenderer`, `VikingHelmetRenderer`, `FireHatRenderer`, `TvHatRenderer`, `WitchHatRenderer` and `SpiderHatRenderer` in the cosmetics render package, each extending `ItemRenderer` with a matching model: `HardhatModel`, `VikingHelmetModel`, `FireHatModel`, `TvHatModel`, `WitchHatModel` and `SpiderHatModel`. Then I'll update the imports and the nine registrations.

I'm keeping the texture files exactly where they are. The TV hat still loads scarf.png, the witch hat gloves.png, the spider hat badge.png and the viking helmet face.png. The two name-parameterised renderers still build "countercraft:textures/models/cosmetics/" plus the name. Renaming the assets as well would be tidier, but it would spread the change into the resource folder, and a mistyped path there only shows up as a missing texture at runtime. Keeping the paths means the visual result cannot change, provided the old renderers used the same paths; I still need to confirm that. I'm also keeping the string-parameter shape for hardhats and fire hats rather than splitting them into one class per colour, which matches how `HatRenderer` and the knife families are done.

Edge cases are mostly about wiring. The hardhat name strings must stay "red", "orange" and "yellow", and the fire hats "fireman" and "chief", so the composed paths resolve as before. Each new renderer must pair the model that used to go with its item. For example, the TV hat must get the model that `ScarfRenderer` used, now under its new name, and not the scarf model of some other item if one still exists.

Elsewhere, the old renderer classes and their models should be removed or renamed together so nothing stale is left. Before deleting them I need to search the project for any other references to `ColorRenderer`, `FaceRenderer`, `UniformRenderer`, `ScarfRenderer`, `GlovesRenderer` or `BadgeRenderer`, or to the old model names. The armour or player-layer rendering code, for instance, may use those models directly. The `unnamed.bjo` resource type is used the same way in every new class, so no new dependencies come in.

A test should pin down that, for each of the nine items, the registered renderer is the expected new class and uses the same texture location as before. That means red, orange and yellow resolve to their colour PNGs, fireman and chief to theirs, and the TV, witch, spider and viking items to scarf, gloves, badge and face. A quick in-game check that all nine hats still render unchanged on the head and in inventory would back that up.